The Base64 step used on encrypted request fields sits in its own utility, apart from the other crypto helpers. I want every request class, including the one that sends rob_id, to get it from the consolidated crypto utilities instead. The values the server receives must stay exactly the same.

In prepare(), this request reads the rob id from AppPrefs at call time. It passes the id through CryptoUtils.encrypt and then Base64Utils.base64Encode, and sends the result as rob_id. Any exception is only printed, which leaves the param out. The other request classes use the same encrypt-then-Base64 pattern. These include the ones sending bound_id, image_id, orderrobid, store_id and type, receive_id, password and money, and name, idnum and code. All of them have to move together, or some fields end up depending on the old helper. I am switching the call sites directly rather than keeping Base64Utils as a thin pass-through, so there is a single place to maintain.

The wire format must not change. The server decodes these fields, so the new base64Encode has to produce the same alphabet, padding and line-wrapping as the old one. I still need to check that. A test should feed identical encrypted bytes, including the empty-input case, through both encoders and expect the same string. It should also confirm that rob_id still reflects the latest stored value when prepare() runs.